The callbacks null-check their parameters through an unclear helper, `yc.w_2` and its `f` method, that readers cannot recognize. The checks should use the standard Kotlin runtime intrinsics under their real names. The behavior should stay exactly as it is, so the code becomes readable and consistent with the rest of the project.

In this RoomListCallback, `onSuccess` and `onFailure` each start with `w_2.f(...)` on their argument, passing the labels "response" and "throwable". After that, both hide loading on the attendance view, and only the success path passes the rooms on. The helper name says nothing about its job. Its two-argument form and the way it is used across the project probably match Kotlin's `Intrinsics.checkNotNullParameter`. The sibling `w_2.e` calls elsewhere line up with `checkNotNullExpressionValue`.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and labels. I am not writing a local null check or using `Objects.requireNonNull`, because either would change the exception type and message. Swapping the helper in only some files would leave the code mixed, so the other `w_2` users and the `kn` Retrofit types are being renamed alongside this one. A test should pin down two things: a null list or null throwable still throws before `hideLoading` runs, and a non-null call still hides loading.